Cancelling a Google album refresh partway leaves the library with content notifications switched off and the progress monitor never finished, so the tree stops updating. Adding media without passing a progress monitor also fails. Cancellation and monitor-less calls should leave the library in a usable state.

In the album library's refresh loop, a cancel check returns as soon as `monitor.isCanceled()` is true. Before the loop, notifications are probably switched off with `setContentNotification(false)`, and the normal path turns them back on after the loop. The early return skips that, so the library stays silent and the monitor is never marked done. The meta library's album loop has the same flaw. Its comment already says notifications come back after the try block, and I'll extend it to cover cancellation. My fix is to call `setContentNotification(true)` and `monitor.done()` right before each early return. That keeps the change local. A finally block would be broader, and the existing code clearly restores notifications only on particular paths, so I won't take that route.

Separately, the add-media loop wraps `monitor` in a `SubProgressMonitor` without checking for null, even though the code after the loop does check `monitor != null`. I'll pass null when there is no monitor, and `addMediaToGoogle` has to accept that. Tests should cancel mid-refresh and assert that notifications are back on and `done()` was called, and should add media with a null monitor.